When reading standard trouble codes, a request that succeeds only on its third try has its reply discarded. The code then goes on working from an earlier, stale reply in receiveFrame. A reply that arrives on any of the tries should be the one that gets used.

In DiagnosticTroubleCode_STD, the request to 0x1801 with "0x01,0x01" is sent, and if sendReceive returns 0 it is tried up to twice more. The first two attempts write into receiveFrame, but the third writes into resp. The comment says so itself: when the final try succeeds, receiveFrame still holds an earlier reply. The cause is simply the wrong target frame on the last call. The fix is to point that call at receiveFrame like the others, and to trim the comment so it only says a result of 0 is retried up to twice.

I don't want the later code to read from resp instead. It is probably used elsewhere for its own purpose, and that would split the data path by attempt number. resp's other uses still need a look before it is touched. The checks that follow, such as srRet == -1, stay unchanged.

A test should make the first two calls return 0 and the third succeed with a distinct reply. It should then check that the parsed codes come from that reply.